The Exchange bean hard-codes the placeholder date "1899-01-01" separately in getOriginStartDate, getTargetStartDate and getChangeDate. That copy of the "no valid date" marker can drift from the one the rest of the app uses to recognise such dates. The three getters should return the project's shared invalid-date sentinel, so every caller sees one consistent value.

Today the three start and change date getters return the stored string when it is non-empty, or the literal "1899-01-01" when it is empty. A null field still throws NullPointerException from isEmpty(), and the end-date getters return their values as stored. The trouble is that the literal lives only here, while DateUtils in the api.util package already defines INVALID_DATE_STR for the same purpose. If that constant ever changes, this bean quietly keeps producing the old string, and comparisons elsewhere stop matching. I'll point all three fallbacks at DateUtils.INVALID_DATE_STR and add the import. I won't add a private constant in Exchange, because that would just be a second source of truth.

Behaviour otherwise stays the same. Null handling and the end dates are out of scope, so I won't touch them. The comments still quote "1899-01-01", so I should check that INVALID_DATE_STR really has that value, and if not, update the comments. A test should check that an empty value in each of the three fields returns INVALID_DATE_STR and that a non-empty value is returned unchanged.